The add-dependent-person form's included section at the top is declared with the wrong binding type, so it no longer lines up with the shared base form binding's toolbarInclude. The screen should compile and inflate with that include bound as the base class now expects, so the form opens without a cast failure and the include stays usable.

Right now the private AddDependentPersonBinding constructor casts bindings[8] to HeaderBinding and passes it first among the view arguments to ProfileFormBinding3. The base class is moving toolbarInclude, both the field and the constructor parameter, to EditTextSpinnerBinding, and the sibling form bindings (AvatarProfileFormBinding, AddTorlaNiaBinding) move with it. A HeaderBinding argument then no longer matches the super signature. Also, whatever mapBindings returns for that slot would probably fail a HeaderBinding cast at runtime. So the only change needed here is the cast on bindings[8]. Casting to a looser type is not an option, because the super constructor is typed and positional.

I keep every other argument, its index and its order exactly as they are, along with the local field count of 12. The base class warns that a swapped argument of the same type still compiles but binds the wrong view. I still need to check whether this class's onFieldChange has a case that casts the include slot to HeaderBinding, the way AddTorlaNiaBinding's case 8 did. A test should inflate this layout and confirm that no ClassCastException is thrown, that toolbarInclude is non-null and of the expected type, and that the edit fields still map to the right views.